When a purchase goes wrong, the app shows a dialog whose confirm button reads "contact customer service" or "feedback", but pressing it only writes a log line and closes the dialog. The same dead end appears at startup, when an unfinished purchase is found that billing cannot complete. Users who are told to reach support are left with nowhere to go. Pressing that choice should open the in-app feedback page. Starting the app with no unfinished purchase must not open that page or change the main screen.

Today `onPayFail` builds one of three `CommonDialog`s, depending on the `PayStatus`. Each has a confirm button whose text invites the user to reach support: `purchase_to_be_professed_by_the_customer_service`, `charge_forbidden_contact` or `me_feedback`. All three confirm listeners are inline objects that do nothing but `KLog.i(TAG, "onPayFail confirm, activity = $activity")`. So the one choice the dialog offers leads nowhere. The fix is for each of these confirms to open the feedback page for the given activity.

That matters most on the startup path. `tryConsumePurchaseOrder` asks `hasHangPayJob` whether a purchase is still pending. On success with a non-null `PurchaseInfo`, and only if `BasicConfig.getNotDestroyedTopActivity()` returns an activity, it calls `showHasUnConsumePurchaseOrder` on that top activity. Otherwise, and on failure, it just runs the runnable. The top activity is used on purpose, because the result can arrive after the screen has changed. I want to keep that choice of activity when I move this callback out. If consuming the pending order then fails, the user probably ends up in one of the `onPayFail` dialogs, and that is where the dead confirm button shows up.

I'm turning these inline objects into named listener and callback classes rather than adding more logic inside the anonymous bodies. The three failure dialogs each get their own confirm listener holding the activity. That keeps the dialogs' wiring short, and each listener becomes something I can reason about and test on its own. Several other inline objects in this file are simple forwarders: the target-price callback, the quick-charge callback that also calls `LoadingDialogUtils.dismiss(activity)` on success and on fail, the wallet dialog callback, and the empty confirm listener on the retry-succeeded dialog. I'm giving them the same treatment so the file stays consistent. The quick-charge version must keep dismissing the loading dialog on both outcomes and no others. The comment above it relies on that, and on `payForTargetPrice` dismissing it when the product query fails.

The wallet dialog callback needs more state than the others. Besides `callback`, it takes `source`, `showMoneyTips`, `cancelCallback`, `attachUid`, the service itself and the dialog. It also takes `isFirstWalletDlg`, which I pass as a `kotlin.jvm.internal.Ref.BooleanRef`, so the flag is a new mutable holder that starts from a copied value. That probably lets a later step reopen or chain the wallet dialog. I need to check that every forwarding method still reaches `callback` exactly as before: `onPayStart`, `onSuccess`, `onFail` and `onPayStatus`, each null-safe. The pending-purchase callback also now receives `appPayService` and the service, which it probably needs to go on to the consume step.

There are edge cases. The activity held by a failure listener may be finishing by the time the user confirms, so opening feedback should tolerate that rather than crash. `tryConsumePurchaseOrder` still does nothing at all when the pay service is missing or the user is not logged in. I'm leaving that condition alone. The retry-succeeded dialog's confirm stays a no-op.

The test should pin down both sides of the startup path. With no pending purchase, idling the main looper after opening the main screen must not start `FeedbackActivity`. After setting `AppPayServiceStandIn.nextHangPurchase` to a `PurchaseInfo` and recreating `MainActivity`, exactly one `CommonDialog` should be shown. Clicking its `tv_confirm` should start `FeedbackActivity`.